When a network request fails in getLoginParams or checkOrderStatus, the caller's listener is never called. Only a log line is written, so callers waiting for a result hang indefinitely. On failure these should call the listener with an empty string, the same result they give for missing data.

Right now getLoginParams sends the params map as JSON under "data". On success it hands the listener d, or "" when the result, data or d is missing or empty. In onErrorResponse it only logs "getLoginParams error:" with the exception message and returns. checkOrderStatus fails in the same way. So any login or payment flow that waits on the callback stalls whenever the request errors out. The fix is to call baseListener.onResult("") in both error handlers, guarded against a null listener, and to update the doc comment so it names failure as another case that yields "".

I reuse the empty string rather than adding a separate error callback. Callers already treat "" as "nothing usable", so they need no new branch. RhaRequest's error listener should get the same treatment. Other request helpers probably need a look for the same silent-failure pattern. A test should force an error response and check that the listener is called exactly once with "", and that a null listener does not throw.